The routing helpers that open the web-detail page, choose the search-engine link and classify Baidu, 360, search-word and Sogou URLs do their null-safe equality checks through a project-local helper. Other classes in the app do the same job through differently named local helpers. This inconsistency makes the code harder to read and maintain, and it is probably fragile to build. All of these comparisons should use the Kotlin runtime's standard null-safe equality helper, as the neighbouring classes are doing. Routing, flags, download payloads and URL classification must behave exactly as before.

Every comparison in ActivityRouter that has to tolerate nulls goes through Checks.areEqual. These comparisons cover a lot of routing behaviour. The tp_id "H00" check decides whether the shared Tracker2 has its sugClickStatus and mainSearchText cleared. The newTask and hasDownload checks against Boolean.TRUE decide whether the intent gets the new-task/clear-task flags and the UniversalDownload extra. The sameEngine test compares info's engine code with the configured engine's code. The "webpage" and "webtab" tab types pick the combine-tab or web-tab URL. There is also the https scheme check for 360, the last-path-segment "s" test in isBaiduSearch, and the scheme, host and path comparisons for search URLs. Finally, the host check at the top of isSearchWordUrl and the authority match in isSougouOaidUrl use it too.

What I need is consistency. Other classes do the same job with RuntimeChecks.areEqual, Checks.checkNotNullParameter and ResultUtils.throwOnFailure. Those are being moved onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Keeping a local Checks here would leave this file as the odd one out, and it would probably depend on a helper that no longer has a reason to exist. So I import Intrinsics and switch each call site to Intrinsics.areEqual. I keep every argument as it is.

I could inline plain equals calls or Objects.equals at each site instead. I'm not doing that. Several sites compare values that can be null on either side: newTask and hasDownload can be null, getSearchEngineCode() runs through a null-guarded ternary, and getScheme() and getHost() can return null. A bare equals would need manual guards, and Objects.equals would break from the convention the rest of the codebase is moving to. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the semantics these call sites are written to expect. Before relying on it, I still need to confirm that Checks.areEqual behaves the same way.

Argument order deserves care. The 360 check passes the literal "https" first and the possibly-null scheme second, while the Boolean checks pass the nullable value first. With null-safe equality, order does not change the result, so I leave each call exactly as written. Comparisons against Boolean.TRUE still mean that null and FALSE are both treated as "no". That keeps the "only an explicit TRUE" behaviour the comments describe for the task flags and the download payload. In isBaiduSearch, ListUtils.getOrNull can return null, and the comparison with "s" must still yield false rather than throw. The other lines in these methods stay as they are: the StringUtils2 blank checks, the exception handling around the 360 match and the AppConfig lookup.

Beyond this file, every remaining Checks.*, RuntimeChecks.* and ResultUtils.throwOnFailure caller needs the same treatment, each with the matching import. Once nothing references the old helpers, I should check whether they can go. I also need to confirm that the Kotlin runtime is on this module's classpath, since this file currently imports java.util, org.json and Android classes.

Tests should pin behaviour, not implementation. With newTask null, FALSE and TRUE, only TRUE should add the flags. With hasDownload null or FALSE there should be no WEB_DETAIL_DOWNLOAD extra, and null download strings should become "" when it is TRUE. A tp_id of "H00" should clear the tracker fields, and any other value should leave them. isBaiduSearch should handle URIs with no path segments and a last segment of "s". isSearchWordUrl should return false for differing hosts, including one null host. isSougouOaidUrl should be false when the authority is null, and true only when the authority matches and the cloud switch is on.